When copying an asset file to storage, the output and input streams are closed only if the copy finishes without error. If reading or writing throws partway through, both streams stay open and leak file handles. They should always be closed, whether or not the copy succeeds.

Right now AssetCopier creates the target file, opens a FileOutputStream on it, and opens the asset with context.getAssets().open(oldPath). It then copies in 1024-byte chunks, flushes, and calls is.close() and fos.close() at the end. Any exception from open, read, write or flush jumps straight to the surrounding catch (Exception e), which only prints the stack trace, so neither close runs. There is one more case: if opening the asset fails after fos is already open, fos leaks even though nothing was copied.

The fix is try-with-resources declaring both fos and is. That way each resource that did get opened is closed automatically, in reverse order, on both success and failure. The copy loop and the flush stay the same, and so does the outer catch, which still logs failures. I prefer this over a manual finally block with null checks, because that is more verbose and easy to get wrong, and it can hide the first exception. A test should make the asset stream fail partway through and check that both streams still end up closed.